Activity request codes are hard-coded integers scattered across the parent app. The conversation screens use 102, assignments 103, actions 104 and notifications 105. The same literal is repeated in every place that starts a detail screen and in the fragment that handles the result. If one copy is mistyped or two features reuse the same number, a list silently stops refreshing after its detail screen closes. Each request code should be defined once and shared, so each tab reliably reloads its own data.

In TabConversation, the menu's start_conversation item opens NewConversationActivity with request code 102. The conversation row click path also passes 102 to startActivityForResult on the host AppCompatActivity. onActivityResult then checks for 102 and RESULT_OK before calling getServiceCall(). ConversationAdapter uses the same literal 102 for ConversationDetailActivity. The link between caller and handler depends only on these numbers matching across files. I'll use AppConstants.REQUEST_RELOAD_FOR_CONVERSATION, and do the same for assignments, actions and notifications in TabAssignments, AssignmentListFragment, TabAction, TabNotification and NotificationAdapter. One named constant per feature makes the pairing explicit, and a collision would show up in one place. That is better than a private static in each fragment, because adapters and fragments in different classes have to agree on the value.

The constant must keep the value 102 so behaviour doesn't change. This matters because some launches go through the activity rather than the fragment, and the result may be forwarded by the host activity. That forwarding probably also compares request codes and still needs a look. The AppConstants definitions have to exist with the old values. TabAction's condition uses ||, so it reloads on any RESULT_OK; I'm leaving that logic as is. A test should pin down that each constant equals its former literal and that finishing a detail screen with RESULT_OK triggers the matching reload.